When video preprocessing fails, it does not report that failure properly. If the SD card is unavailable while the thumbnail is being scaled, the error is only logged, so the upload never gets a result. The media row is marked PREPROCESSED even after an unsuccessful run. A run that fails before the resize step reaches the final report without its media item. Failed runs should end promptly with a failure result and leave the row unmarked. Cancelling should leave nothing running in the background.

Today `finishWork` turns off `libErrorRecgniser`, resets `step` to `STEP_SCALE_THUMBNAIL` and calls `updateMediaItemStatus` whatever value `status` holds. It then passes `newMediaItem` to the listener. `newMediaItem` is only assigned in the `STEP_RESIZE_THE_VIDEO` case of the step switch. Any path that reaches `finishWork` without passing that case hands a null item to the converter and to the status update, which reads its id. The `SDCardIsNotAvailableException` catch around `scaleImage` only logs, so nothing ever calls `finishWork` and the listener is never told.

I will assign `newMediaItem` at the top of `process`, before any step runs, instead of adding null checks in `finishWork`. The item is known from `uploadMedia` from the start, so taking it there is simpler than guarding every reader. The catch will set a failed `Status` and call `finishWork`. `finishWork` will then call `updateMediaItemStatus` only when `status.isSuccess()`, so a failed run still reports to the listener but does not mark the row PREPROCESSED. I will also turn the watchdog on in `process` and off in `cancel`, so it covers the library's work and cannot fire after a cancel. `finishWork` already turns it off first, which prevents a second call to `finishWork`. Whether `status` is reset between runs still needs a look. The image policy needs the same treatment in its `scaleThumbnail` catch and in its `finishWork`.

Tests should check four things. An SD card exception delivers a failure status to the listener and does not update the row. A successful run still marks the row PREPROCESSED. An early failure passes the original media item. `cancel` stops the watchdog.